Code whose animation calls go through TypeMapper's naming fails to resolve when it builds a tween or spring spec: AnimationSpecs only offers these under the names `tween` and `spring`. Those calls should work, with the same defaults-mask behaviour as the existing helpers.

AnimationSpecs already has a `tween(durationMillis, delayMillis, easing, mask)` helper. In it, bit 1 of the mask keeps the 300 ms duration, bit 2 keeps a zero delay, and bit 4 or a null easing falls back to FastOutSlowInEasing. A matching `spring(dampingRatio, stiffness, visibilityThreshold, mask)` sits beside it. TypeMapper refers to these under other names, so its calls have nothing to bind to. Alongside this, other classes are gaining TypeMapper's names too: `combine` on EnterAnimation and ExitAnimation, `packedValue` on ModifierScope, and the new transition and packed-value types.

I'll add two thin `@JvmStatic` generic aliases, typed as TweenSpec<T> and SpringSpec<T>, that delegate straight to `tween` and `spring`. I won't rename the existing helpers, because current callers probably still use them, and one implementation keeps the mask handling from drifting apart. A test should check that each alias gives the same spec as its original, both for mask 0 and for each default bit. It should also check that a null easing or a null visibility threshold passes through unchanged.